The app module imports its generated resource class as `io.brasarel.app.R as AppResources` in many files. The alias adds nothing, is inconsistent with standard Android usage, and makes resource references harder to read and grep. References should use the plain `R` everywhere, and behaviour must stay exactly the same.

In `NotificationHandler` the app's resource class is imported under the alias `AppResources`. Its only use here is `navigation.navigate(AppResources.id.nav_main)`, which runs before any receiver is tried. The same aliased import appears in other files, including `StoryNotificationReceiver`, `ChatDetailsFragment`, `MediaType`, the main-screen nav actions, the hand-written `*Directions` classes, and `SignUpDialog`. I want to drop the alias and refer to `R` directly across the module. This is a rename only. Every id, layout, drawable and string keeps pointing at the same generated constant, so navigation targets and popUpTo behaviour stay unchanged.

The edge case is a file that also imports another module's `R`, such as a `chat_ui` or kit `R`. There, the bare name `R` would clash or silently resolve to the wrong class. Each touched file still needs a check for that before I replace the alias. If a file does import another `R`, it has to keep a qualified or aliased form. No new test is needed. A clean compile, plus existing navigation tests if there are any, is enough to confirm nothing changed.